The generated CBOR deserializers are noisy. Inside every `SdkObjectDescriptor.build` block, the receiver is copied into a local `descriptorBuilder` and each `trait` and `field` call goes through that alias. Some error deserializers also read `call.response` into a variable that is never used. I want the generated code to read like idiomatic Kotlin, with no redundant aliases or dead locals, and with the descriptors and deserialization behaviour exactly as they are. These files get reviewed and diffed often, and the clutter hides the parts that matter.

Right now each generated struct deserializer opens `SdkObjectDescriptor.build { ... }`, assigns `this` to `val descriptorBuilder`, and then calls `descriptorBuilder.trait(CborSerialName(...))` and `descriptorBuilder.field(...)` once per member. In the ClusterMetadata case that is one trait and fifteen fields. The alias adds nothing, because the lambda already has the builder as its receiver, so calling `trait` and `field` directly resolves to the same calls. Exception deserializers such as the ConflictException one also declare `val response = call.response` and never read it.

The fix belongs in the code generator, not in a hand edit of one file. Once the generator changes, every regenerated model file picks it up: CompatibleImage, ConflictException, ClusterMetadata and probably many more. The other choice would be to keep a named builder but make it explicit, for example with `apply`. That is still noise compared with relying on the receiver the builder DSL already provides. One edge case needs a look: any case where a bare `field` or `trait` could resolve to something else in the enclosing scope. Inside the lambda the receiver's members take priority over top-level functions, so resolution should not change. The generator still has to emit the descriptors in the same order, since the comment says `findNextFieldIndex` matches keys by the indices of registered descriptors.

Behaviour must stay identical. Existing round-trip and deserialization tests should still pass, and they should confirm that every field is still registered. A dropped registration would make that key silently skipped. Golden output tests for the generator should check that the alias and the unused `response` local no longer appear.